The app still sends some of its API calls over plain HTTP. One of them is the company-structure request that loads colleagues for the "choose person" screen. Every request to the API hosts should use HTTPS, and this screen should keep loading the company's colleagues and reporting failures and expired tokens as it does now.

In `ChoosePersonModel`, `updateCompanyContacts` builds the company-structure URL as a local string with the http scheme. It passes that string to `callback.onPreStatus` and then posts the request. The same literal also appears as a `case` label in `onLoadSuccess`, `onLoadError` and `onLoadToken`. Those callbacks receive the URL back from the loader, and the switch on it decides how to handle each request. So the scheme cannot change in one place only. If the request goes out over https while a case label still says http, the callbacks fall through without a match. The colleague list would never fill, and errors or token expiry would be dropped without any message. All four occurrences have to change together.

A shared constant would remove that duplication, and a static final String would still work as a case label. I keep the literals here to keep the change narrow, matching the same scheme switch in the other models and in `Config`. Anything that compares the string given to `onPreStatus` probably still needs a look. A test should run this flow through the test application's interceptor and assert that no request to an api host goes out without https. It should also assert that the success path still parses `GroupMemberListBean` and skips the entry whose staffpersonid is "0".